The harmonised profile fragment no longer compiles against the current shared modules. The intent factories for settings and the debug view have moved to a different package, and their entry points have new names. The talent router's profile view takes renamed parameters. The base profile fragment now exposes the layout resource as a property instead of a getter. The fragment should build again and behave as it does today: it should show the profile, open settings from the profile view, and open the debug screen only in non-release builds.

Right now HarmonisedProfileFragment imports DebugViewIntentFactory and SettingsIntentFactory from the `ih` package. It overrides `getLayoutResId()`, and it calls `makeProfileView` with `label`, `onSettingsPressed` and `isAlertsEnabled`. For that last argument it reads `featureResolver.isSearchEnabled` as a property. It builds the settings intent with `create` and starts the debug screen with `launch`. None of these match the current APIs. The factories now live in `intentfactory`, matching what the authentication activity and the injector class use. The factory methods are `createIntent` and `openDebugView`, and `isSearchEnabled` is a function.

The fix is a mechanical rename to the new signatures. I keep every value the same: the screen label becomes `screenName`, `openSettings` goes to `onSettingsClick`, and the search flag feeds `isFavouriteListEnabled`. Passing the search flag into a favourite-list parameter looks odd, but it is the same mapping the old code had under `isAlertsEnabled`. Changing it is a product decision, so I leave it alone. The layout override becomes `override val layoutResId`, which probably mirrors a change in HiltProfileFragment; I should confirm that it is declared as an open or abstract val. The members injector's imports move to `intentfactory` as well, so its static setters still match the field types.

Behaviour should stay the same. SINGLE_TOP is still assigned as the settings intent's flags, which replaces whatever the factory set. The `BuildFlags.isRelease` guard still stops the debug screen from opening in release builds. The KDoc still mentions getLayoutResId, so I'll update that wording. A test should check three things: that a settings click produces an intent carrying only the flags assigned in the `intent.run` block, that double tap and long press do nothing in release, and that the profile view gets the label and the resolver's search flag.